Page no longer lines up with the settings object and the box class it works with. Those types now use different member names for the page margins, the label text, the two placeholder strings, the selection frame's state and selected item, and a box's clipping region. Page still uses the old names, so it does not build. Page's own public fields and style flags should also follow the same naming as the rest of the layout code. Saved files must still load and save exactly as before, and clipping and settings round-trips must behave as they do now.

Today Page copies values in and out of its settings object through settings.label, settings.pageMargins.origWidthA/B and origHeightA/B, settings.prefixText and suffixText, settings.selectionFrame.state and selectionFrame.selectedItem. In the clipping loops it reads and subtracts from currentBox.bounds. Those members now have new names on the settings side: timeUnit, sizeScaler, author and company, selectionFrame.kind and selectionFrame.owner. The box region is now called area. The dialog, LayoutBlock and Material are already being moved to the same names, so Page is one of the places that fails to compile until it follows them.

Most of the work is a direct member-for-member swap, and I keep the value flow unchanged. The label still takes settings.timeUnit through +=. The four margin values still copy one to one between margins and settings.sizeScaler. When settings are built from the page, the two placeholder strings are still "-", the frame width and kind are still 0, and flags and fontMissing are reset as before. The cast of selectionFrame.owner to Material and the null fallback that creates a new Material stay as they are.

I also rename Page's own members to match the margin-style naming LayoutBlock now uses in its Spacing class. The double fontSize becomes marginRight, and the Style flags outline, fill and grid become topMargin, leftMargin and bottomMargin, each still defaulting to 1. I could keep the old field names and only fix the references to settings, but then Page would be the odd one out next to LayoutBlock. Getters or alias fields for the old names would add indirection that nothing here needs. The value behind marginRight still comes from settings.fontSize and still goes back to st.fontSize, so only the name changes, not what is stored.

The main edge case is the file format. The writer writes marginRight * 100 as an int in the same slot where fontSize was, and I leave the trailing //fontSize comment as it is because it describes the stream slot. The reader fills marginRight from the same int using the same BigDecimal scale-2 ROUND_HALF_DOWN conversion. The order of fields in the stream does not change, so existing files should read back the same. In the clipping code, the test of anotherBoundsClip.getBounds2D().getHeight() >= rowHeight stays exactly as it is. Only the member it adds from and subtracts from is renamed, in both the outer and the nested loop, so overlap handling and the segment loops over regions keep their current behaviour.

Other code probably uses page.fontSize or page.styleFlags.outline, fill or grid directly. Those call sites still need a look and must move to the new names, or the build breaks elsewhere. The box class also needs to actually expose area as the region that the segment logic pairs with, and the settings class needs sizeScaler with the origWidthA/B and origHeightA/B members that both Page and the dialog now read.

A test should save a page and load it again, and check that marginRight, scaledHeight, the label and all four margin values come back with two-decimal precision. It should build settings from a page and check that fontSize equals marginRight, timeUnit equals the label, author and company are "-", and selectionFrame.kind is 0. A clipping case should cover two overlapping boxes. Where the overlap height is at least rowHeight, the other box's rectangle is subtracted from the box's area. Where the overlap is shorter, the area is left untouched.